When a chat opens on a room the user has only been invited to, there is no way to join or decline from that screen. The user should be able to accept or decline the invite right there, and the room state should update to match.

The chat view model already exposes the room with an `isInvite` flag, but it offers no action for the invite itself. Going by the test's calls, the account layer (`chatEditor.account`) has `invite` and probably `acceptInvite`/`declineInvite` taking a room id. So the missing piece is two thin view-model entry points. Each one launches in `viewModelScope`, wrapped in `reportingErrors` the way other failing calls are surfaced. I won't route them through `withSession`, because that works on the room session, and an invited-only room probably has none yet. That still needs a look.

The test should cover both paths with a second signed-in user, bob, and a fresh view model per room. After accepting, the room should still be there but with `isInvite` false. After declining, `room.value` should become null, since the room leaves bob's list.